The "clear image cache" button in the settings sheet calls an opaque, unclearly named loader method, so it is hard to tell whether it clears the memory cache, the disk cache, or both. It should clearly empty both before the confirmation toast appears, in line with how the other screens use the image loader.

The click listener in EcSettingsFragment calls d_2.a().b() and then shows "图片缓存已清空。". From that call alone I cannot tell which cache it clears. The rest of the app is moving to the image loader's documented API: MainApplication builds an ImageLoaderConfiguration with an LruMemoryCache and an UnlimitedDiskCache, and the list fragments call ImageLoader.getInstance().loadImage. So this fragment should name exactly what it clears, and the d_2 import has to go. SheetExSettingsFragment has the same listener and needs the same edit.

I call clearMemoryCache() and then clearDiskCache() on ImageLoader.getInstance(), and show the toast right after both return. Nothing waits for other work, as the Javadoc says, and I update that comment to match. The call assumes initImageLoader has already run, which is probably true if MainApplication calls it at startup; I still need to check. A test should tap the button after some images load, then confirm that both caches are empty and the toast shows.